MyFollowActivity refers to support-library classes and methods by short, unclear names (a pager adapter base class `ah`, a ViewPager method `a`). These match no public API, so the screen probably does not build against the published support library and is hard to read. It should use the public API names while keeping the same behaviour.

Right now `FollowPagerAdapter` extends a class imported as `android.support.v4.app.ah`. After building the two fragments (goods and shop follow), the activity calls `viewPager.a(this)`, which probably registers itself as the page-change listener. It most likely implements that interface so swipes can keep the `RadioGroup` in sync, but I still need to check its full `implements` list. In the sibling screens `ah` corresponds to `FragmentPagerAdapter` and `ai` to `FragmentStatePagerAdapter`. I map `ah` here to `FragmentPagerAdapter`. That also suits two fixed pages whose fragments can stay alive in memory, whereas the state-saving adapter is better for many pages.

For the listener, I use `addOnPageChangeListener` rather than the single-slot setter. It adds to the pager's listener list, which is probably what `a` did, so other listeners are not replaced. `CreditMallActivity` and `PreviewGalleryActivity` get the same listener rename, plus renames of their own. A test should pin down two things: swiping changes the checked radio button, and each position shows the expected fragment.